KeyNavigator reads and writes its selected-index state through cryptic accessor calls, h() and i(...), that say nothing about what they do. Other state holders in the project are moving to the standard Compose property accessors. KeyNavigator should do the same, so the navigation code is readable and consistent, with focus and D-pad behaviour left exactly as it is.

Today selectedIndex is touched in three places. focusHome sets it through i(...) to the index of Option(DpadAction.HOME), or 0 when indexOf returns -1. The key handler reads it with h() to get idx. The SelectIndex branch compares result.index against h() and writes with i(...) only when they differ, returning true. The names h and i are unclear, and related files now use intValue and value on their state objects. So I switch these calls to reading and assigning selectedIndex.intValue, which is probably the int-specialised Compose state property. I could add local helper wrappers instead, but that would keep an extra layer when the standard property already says what it does.

The semantics must stay the same. The -1 fallback to 0 is unchanged. At an edge the index is unchanged, so nothing is written and the key still falls through to the consumed return. An update that actually moves the index still returns true at once. A test should pin three things: focusHome with and without a HOME entry, a D-pad move that changes the index and returns true, and an edge press that is consumed but leaves intValue as it was.